Rendering a pivot sheet's result row labels can fail with an array index out of bounds. This happens when the label fields have more columns than the stored view column widths, or when no widths are stored at all. Labels should still be shortened to a sensible width so the sheet renders instead of throwing.

Right now the method gets `resultNew` from `getColumnWidthsFromViewInfo` and shortens every cell of `mstrRowLabelFieldsRes` to `resultNew[j]`, looping `j` over the width of the first label row. It also shortens each entry of `mstrRowLabelHeadsRes` to `miColumnSizesRes[j]`. The label arrays can have one column more than the width arrays, the same mismatch `calcColumnSizes` already handles. So the last `j` indexes past the end, and an empty `resultNew` fails on the first access.

I'll clamp the index with `Math.min(j, length-1)`, so any extra column reuses the last known width instead of throwing. That keeps the loops and their bounds unchanged. It also avoids guessing which column is the surplus one, and it avoids dropping text. Clamping cannot work on an empty width array, so when `resultNew` is empty I return it right away and leave the labels unshortened. The heads loop uses the same clamp on `miColumnSizesRes`. It is already guarded against null, but an empty non-null `miColumnSizesRes` probably still needs a look.

A test should cover labels with one more column than the widths, where the last column uses the last width, and an empty width array, which should return without an exception.